The constructors of Info take parameters with numbered names like text1, first1 and second1. In the text-and-two-bytes constructor, first1 actually ends up in the field second, which misleads anyone reading or calling it. Parameter names should say which field each value fills, with no change in behaviour.

Most Info constructors copy their arguments into same-named fields, but most parameters carry a "1" suffix. That only avoids shadowing, and it hides the real mapping. The worst case is the (String, byte, byte) constructor: first1 goes into second and second1 into third, while, as the comment notes, first stays 0. The last constructor is also inconsistent, since it already uses fourth plainly next to first1 and number1. The same kind of renaming is going on elsewhere, such as str/t becoming text/table in Tracker and flag/done becoming backward/cycling in OffsetTracker.

I'll name each parameter after the field it is assigned to and write this.field = field. In the first constructor that means second and third, not first and second. Naming them by argument order would keep the confusion the comment has to explain.

The assignments stay identical, and fourth is still set to -1 there. Java parameter names are not part of the signature, so callers need no change. A test should build each constructor and check every field, including that the byte arguments of the first constructor land in second and third.